The prompt extractor branches on raw integers. Range kinds are matched as 0 to 3 when setting option bits 8, 128 and 4096. Field value types are matched as 6, 7, 8, 9, 10, 11, 15 and 26 when mapping to a prompt type code. A reader can't tell which kind or type each branch handles without looking up the numbering elsewhere, and a renumbering would break these branches without anyone noticing. The switches should read in terms of the named range kinds and field value types. Behaviour must stay exactly the same, including the fallback for unlisted values.

Right now the switch that sets prompt option bits uses cases 0, 1, 2 and 3. Each case writes bits 8, 128 and 4096 with a fixed true/false pattern. The comment above it notes that an unknown kind leaves those bits as they were when assertions are disabled. The type-mapping switch on type.value() returns 0, 1, 2, 3, 6, 4, 7 and 8 for inputs 6, 7, 8, 9, 10, 11, 15 and 26, and returns 4 by default. Nothing is wrong in behaviour. The problem is that the meaning lives only in the reader's memory of the SDK enums.

ParameterValueRangeKind and FieldValueType already expose int constants such as _range, _discrete, _discreteAndRange, _conditionRange, _numberField, _currencyField, _booleanField, _dateField, _timeField, _stringField, _dateTimeField and _memberField. They are compile-time constants, so they can go straight into case labels. That is better than wrapping each case in a comparison against the enum object or building a lookup map, because the switch structure, the fall-through-free layout and the default branch all stay as they are. Only ParameterValueRangeKind needs a new import here. FieldValueType is probably already imported, since the method's parameter is of that type, but I'll confirm it compiles. The same substitution is being made across the HTML renderer, ParameterField, ValueConverter and SetParametersHelper so the codebase is consistent.

The thing to get right is that each constant's value matches the literal it replaces. _range is 0 through _conditionRange at 3, and _stringField is 11, and so on. If any constant differs, behaviour silently shifts. A test should pin the full mapping table for all eight field types plus an unlisted value returning 4. It should also check the bit pattern for each of the four range kinds.